The approved leave details screen does not build. Each of the six places that shows the "Attachment is saved to …/" dialog after an attachment download calls an unclear builder method, `b()`, which the dialog builder API does not appear to provide. Because of this the screen cannot compile, and users cannot view approved requests or download their attachments. These dialogs should use the builder's real, named call for forcing the inverse background, and otherwise behave as they do now: title, message, not cancelable, with "Ok" and "Open" buttons. Other screens have the same problem and need the same fix.

Each download branch in this activity builds an `AlertDialog.Builder` and then does the same steps. It makes the dialog non-cancelable, sets the app name as the title and sets the message "Attachment is saved to " plus `myDir.getAbsolutePath()` and "/". Then it calls `builder.b()`, adds an "Ok" button backed by `SimpleDismissDialogListener` and an "Open" button backed by `ApprovedDetailsFileDialogListener`, and calls `create()`. The `b()` call is the only step that does not match a documented builder method. I expect it to be the reason the file does not compile.

The name `b()` gives no hint of its purpose. It sits among the appearance settings, between the message and the buttons, and takes no arguments. The builder setter that fits that position is `setInverseBackgroundForced(true)`, so I am using that. A Kotlin fragment that approves overtime has the same pattern in its "Do you want to submit ?" dialog and gets the same fix. The platform marks this setter as deprecated and newer releases probably ignore it. I could drop the call altogether, but keeping a real, named call keeps the dialog's intended setup visible and changes nothing else. I still need to check which `AlertDialog` this file imports, because the framework builder and the AppCompat builder may not both offer this setter.

The call appears six times, with different indentation and different surroundings. Four cases pass the written `file` to the Open listener, with request codes 0, 1, 0 and 1. Two cases pass `output`, with codes 2 and 3. The Ok listener uses the same codes. I am changing only the `b()` line in each case and leaving the listener arguments, the message text and `setCancelable(false)` exactly as they are. Swapping a code or a file reference here would quietly send "Open" to the wrong attachment. I also need to find every occurrence, because missing one still leaves the file unbuildable.

Other classes in the project probably have the same unclear calls. The overtime fragment also has layout-manager calls such as `C()` and `u(i)`, which need real names (`itemCount`, `findViewByPosition`), and list elements that need explicit `String` casts before they are parsed as dates. Those belong to the same effort, but I am limiting this file to the dialog builder. A project-wide search for similar single-letter builder calls is still worth doing.

A test should first confirm that the activity compiles. It should then download an attachment through each branch and check three things. The dialog must show the app-name title and the "Attachment is saved to" message with the folder path. Back must not dismiss it. "Ok" must close it, and "Open" must hand the file that was just saved to the viewer, using the request code for that branch.